The guide animation dialog draws its left and right avatars as circles with a thin coloured border. Those border calls need to match the image-loading API the project is moving to. Today the code hands the border width and a raw colour resource ID to a single `border` call on the `DisplayRequest` builder. The avatars should still render circular at the same size with a 1dp border in the same colour, but they should be built in a way that compiles and behaves correctly against the updated `DisplayRequest` builder.

For each avatar the dialog builds a `DisplayRequest` from the URL. It calls `circle()`, then `border(1.dpToPx().toInt(), 2131099855)`, then `size(108)`, and hands the result to `ImageLoader.load`. The second argument of `border` is a colour resource ID, not a resolved colour. The builder now sets width and colour separately through `borderWidth` and `borderColor`, and `borderColor` probably expects an actual colour int. Passing the resource ID straight in would give a wrong colour without any error, so I resolve it first with `ResourceUtil.getColor(2131099855)` from `app.core`. That means adding the import. I keep `1.dpToPx().toInt()` as the width and leave `circle()` and `size(108)` as they are.

The same edit applies to both avatarLeft and avatarRight, and I must not miss either. Other call sites of the old `border` signature elsewhere in the project probably need the same split, and I still need to check them. A test or visual check should confirm both avatars show a 1dp border whose colour equals the resolved resource colour, not the numeric ID read as ARGB.